On the category detail screen, if a "load more" request fails, either by throwing or by coming back without a successful status, the page counter has already moved forward and stays there. The next pull-up then asks the server for the page after the one that never arrived, so a page of books is silently skipped. The counter should return to its previous value when a load-more does not succeed, so that retrying fetches the missing page. Separately, when the filter header cannot be shown because its data is missing, no filter view should be created for nothing.

The subscribe body in the presenter decides the paging state before each request. Load type 18 increments `pageNo` and sets `pageType` to "0". Load type 19 resets `pageNo` to 1 with type "0". Anything else is a first load, with `pageNo` 1 and type "1". It then passes the fields themselves to `getMainTypeDetail`. Nothing ever undoes the increment. If the call throws, the catch only logs and emits the error. If the server answers but `publicBean` is null or its status is not "0", the result is emitted as normal and the counter stays advanced. In either case the next load-more jumps a page ahead.

My fix is to undo the increment when a load-more fails, and only then. Reloads and first loads always set `pageNo` to 1, so they need no undo. The emission runs on a background thread, and a reload can overlap a pending load-more, so I don't want a late failure to decrement a counter that someone else has already reset. I'll capture the page and type inside a block synchronized on the presenter and send those locals in the request instead of rereading the fields. The undo will be a small synchronized helper that decrements only if `pageNo` still equals the page this request used and is above 1. If a reload has reset the counter to 1, or a later load-more has moved it further, the stale failure leaves it alone. `requestPage` has to be declared before the try so the catch can see it. It starts at 0, so an exception thrown before it is assigned can never match.

Someone could instead increment only after a successful response. But then two quick load-mores would both request the same page, and the success check would have to move into the subscriber, which I'd rather not touch. Failure is judged in the same terms as before: a null result, a null `publicBean`, or a status that is not "0" according to `TextUtils.equals`. I undo the counter before `onNext` so the state is consistent by the time the view reacts. The result is still emitted unchanged, so the existing error handling downstream probably behaves as before. `pageType` needs no undo because a load-more always leaves it at "0".

In `showTopView`, a `TypeFilterView` is currently built before the null checks on `mGetGHinfo` and `gh`. When either is null the method shows the error view and returns, but the field has already been replaced by a view that is never set up. I'll construct it after the guard so that field is left unchanged on the error path.

A test should cover three cases. First, a first load, then a load-more whose call throws, then another load-more: the third request should ask for page "2", not "3". The same should hold when the load-more returns a non-"0" status. Finally, a reload that completes while a load-more is still pending and then fails should leave `pageNo` at 1.